The copy routine in StructureConfigSchemeUtil wraps its sequence of copy steps in a try block, and I want that block's indentation changed. Behaviour must stay exactly as it is: the same copy steps in the same order, with the temp tables always released afterward.

Inside the try, the method first copies the scheme, then the structure config, its filter fields, its columns, the query config and the query config fields. Each step has a Chinese comment above it. The finally block releases the temp tables tempTableName and tempTableName1 through CmpSQLUtil.releaseTemptTable. I am only moving those six calls and their comments one tab to the left. I do not touch the calls, their order, the scheme argument passed to three of them, the comments or the finally block. This is a whitespace change with no effect on control flow. The new indentation actually sits at the same level as the try keyword rather than inside it, so it reads a bit oddly, but it is harmless.

Other files are part of the same work, and any behaviour change belongs there, not here. No new test is needed for this file. Any existing test of the copy should still pass unchanged.